The campaign query callables in the notify Room layer, such as the one loading a single campaign by id, call helpers with unclear names (`u_2.v`, `d_2.y`) that sit under unrelated library packages, and take their statement as an unclear `androidx.room.c0_2` type. The database migrations have the same problem. Nobody can tell what these calls do, and they tie the code to names that do not describe Room. Each callable and migration should use Room's and SQLite's normal public types and helpers, and run the same queries and read the same columns as now.

Today `CampaignByIdQuery` takes its statement as `androidx.room.c0_2`. In `call()` it opens a cursor with `com.google.common.util.concurrent.u_2.v(dao.database, statement, false)` and resolves every column index with `com.bumptech.glide.d_2.y(cursor, name)`. From how they are used, these are probably Room's query utility and its get-column-index-or-throw helper. Still, the names say nothing, and the packages suggest a Guava or Glide dependency that has no place in a DAO. `AllCampaignsQuery` and the migration classes, such as `Migration4To5` and `Migration7To8`, are in the same state. Those migrations extend `k7.b_2`, receive a `q7.a_2`, and call `db.o(...)`.

I want the plain Room API in each spot. The statement becomes `androidx.room.RoomSQLiteQuery`. The cursor comes from `androidx.room.util.query`, whose signature also takes a cancellation signal, so I pass `null` as the fourth argument. Each index lookup goes through `androidx.room.util.getColumnIndexOrThrow`. I could add local wrappers named after what the old helpers do, but that would keep an extra layer over functions Room already exposes.

I keep every column name string as it is, including the ones the comments map to other fields: siteId from `geofenceRadiusMeters`, repeating from `deferOnPickup`, enabled from `isDeferred`, and max from `beaconMajor`. Renaming the API is separate from any schema question. The same goes for the by-id callable's behaviour of returning from `moveToFirst` and ignoring further rows.

`AllCampaignsQuery` needs the identical edit. The migrations switch to `Migration`, `SupportSQLiteDatabase` and `execSQL`, with the SQL text unchanged. I still need to check `CampaignDaoImpl` and any other callers that build these statements, so that they hand over a `RoomSQLiteQuery`.

A test on an in-memory database should pin down a few things. The by-id query returns the expected `Campaign` when a row exists and null when none does. The list query returns every row. A missing column still throws. Migration tests should confirm that the rebuilt `campaigns` table keeps its listed columns.